When the camera screen records a segment and stopping the recorder fails, as happens when the recorder received no data, the broken segment should not be kept. It should not appear in the activity's list of video paths, and no file should stay behind in the video directory. This should be covered by a test.

The test class already drives recording through helpers like openRecorder and record, and the Robolectric shadow named ShadowMediaRecorder, which the new test extends, has a normal stop. I want to pin down how the activity behaves when MediaRecorder.stop throws. A real recorder throws a RuntimeException from stop when it got no data, and a file left behind from that would be unusable. The simplest way to get that failure is a small nested shadow of MediaRecorder, based on ShadowMediaRecorder, whose stop throws. I attach it to one test with @Config(shadows = ...), so the other tests keep the normal shadow.

The test records for 3000 ms and then asserts two things. The activity's videoPaths list is empty, and StorageInfo.videoDirectory holds no files. That covers both the in-memory list and the leftover file on disk. Nothing outside the test changes here. Whether CameraActivity already catches the exception and deletes the file still needs checking. If it does not, the test will fail until stop handling is fixed.